The app's data binding mapper only knows the splash screen layout. The new in-app browser screen, the game web screen and the game home fragment are set up to use data binding, but binding any of those layouts finds no match in the mapper. The app then gets no binding object or crashes on those screens. Every layout that uses data binding should resolve to its own binding class, and the mapper should still give a clear error when a view's tag does not match its layout, as it does for the splash screen today.

Today the mapper class registers a single layout. LAYOUT_IDS maps R.layout.activity_splash to LAYOUT_ACTIVITYSPLASH. The switch in the view lookup builds an ActivitySplashBindingImpl when the root tag equals "layout/activity_splash_0" and otherwise throws an IllegalArgumentException naming the layout and the tag it received. The inner table sKeys maps that tag string back to the layout resource. Nothing in the class mentions activity_game_webview, activity_webview or fragment_game_home. So a binding request for any of them falls through the lookup. That is the whole cause: the binding classes can exist, but the mapper never sends a view to them.

I'll follow the pattern the splash entry already uses rather than invent another dispatch scheme. Each layout gets an int constant, an entry in LAYOUT_IDS, a switch case that checks the "_0" tag and constructs the matching Impl, and an entry in sKeys. I'm picking 3, 9 and 16 for LAYOUT_ACTIVITYGAMEWEBVIEW, LAYOUT_ACTIVITYWEBVIEW and LAYOUT_FRAGMENTGAMEHOME. The values only need to be distinct from each other and from LAYOUT_ACTIVITYSPLASH, which is 1, so the switch cases never collide. LAYOUT_IDS keeps its initial capacity of 1. A SparseIntArray grows on put, so that is not a problem. Each new case keeps the same wrong-tag exception with the layout name in its message, so a layout missing its binding tag still fails loudly instead of returning the wrong binding.

Other things have to line up. ActivityGameWebviewBindingImpl maps its root rootLayout by tag, has five id views, takes no variables, and its setVariable always returns true. ActivityWebviewBindingImpl maps parentLayout and backButton by tag. It wires the onClickListener variable, id 3, onto backButton in executeBindings. Both rely on base classes, ActivityGameWebviewBinding and ActivityWebviewBinding, whose constructor parameter order must match the casts, and those still need a look. FragmentGameHomeBindingImpl has to exist with a constructor taking a component and a view. The three XML layouts must use a layout root so the "_0" tags get set. The R.id values each Impl references must exist in those layouts.

A test should inflate each of the three layouts through data binding and check that the result is the matching Impl class, not null. It should check that a view carrying an unexpected tag raises IllegalArgumentException with the layout name in the message. It should check that each "_0" tag string in sKeys resolves to the right layout resource. It should also confirm that splash binding behaves as before. For the web view screen, setting the click listener variable and running pending bindings should leave backButton with that listener.